When a list pull (pull-to-refresh or load-more) is refused because the login has lapses, for example because the account was used on another phone, the pull never ends. The spinner stays stuck, and after logging in again the user cannot pull to load the next page. A refused pull should end cleanly so the next pull works.

Today the list screens (the consumer-card tabs, orders, leases, distribution, coupons) probably end the SmartRefreshLayout pull only on a successful reply. When the backend refuses the request because the token is stale, the failure path likely skips finishLoadMore or finishRefresh. The layout stays in its loading state, and a later autoLoadMore does nothing. The fix belongs in the shared request or failure handling, or in each fragment's error callback, so that any refused reply ends the pull. Patching only the success branch in one screen would leave the others stuck, so the other list screens need the same look.

In this test I simulate the lapse by setting the member's tokenId to "elsewhere". I trigger autoLoadMore and wait until isLoading is false. Then I log in again and pull once more, and I still expect page 2, with 22 distinct rows in the "0" tab. The test now logs in again, so it has to declare throws Exception.